The debug screen's league and private-challenge rows read the current values through alias properties on the debug prefs, not the flows those values actually live in. The click handlers should read `leagueFlow` and `leagueOverrideFlow` directly, so there is one plain path to each value and the extra layer can go.

Today DebugScreenEnableClick reads `leagueFlowAlias.value` for "LEAGUE" and `leagueOverrideFlowAlias.value` for "PRIVATE_CHALLENGE". If the value is non-null it clears it with the matching setter. DebugScreenToggleClick reads the same two aliases, treats null as false through BooleanUtils.orFalse, and writes back the negation. The aliases probably mirror `leagueFlow` and `leagueOverrideFlow` on DebugLeaguePrefs, but that still needs a look before I remove them. I will point both handlers at `leagueFlow` and `leagueOverrideFlow` and leave the branch logic alone. That keeps the PRIVATE_CHALLENGE row working on the override, not the league itself.

Other uses of the aliases across the project need to be found before they go. DebugScreenViewModel is being adjusted at the same time: its `debugManager` becomes non-private and `updateUiState` now uses `this.league` and `this.dranoVio`. Tests should pin down two things. Enable-click on a non-null value clears it, for each of the two flows. Toggle-click on an unset value writes true.